Three tests in the gallery test class each open the comments screen for photo 11 the same way. They open the photo viewer, click its comment button and take the next activity. The three copies make the tests longer than they need to be. If the route to the comments screen ever changes, each copy has to be fixed on its own. The gallery tests should reach photo 11's comments through one shared path, so each test reads as what it checks. The behaviour the tests cover should stay exactly as it is now.

Right now photoCommentsShowWithThePhotoAndANewCommentReloadsThem, photoCommentsLoadTheirLastPageFromTheFooter and photoCommentsFooterRecoversFromAFailedPage all repeat the same three steps. They call viewer(11), perform a click on R.id.btnComment, and pass the viewer to next() to get the GalleryPhotoCommentsActivity. None of them uses the viewer again afterwards; only the comments activity matters. The class already has small helpers such as viewer(int) and the one that returns the wall after waiting for progress to go away. Another helper that sits next to those fits the existing style.

I'll add a private no-argument helper that returns photo 11's comments activity and does exactly those three steps. An int parameter, as viewer takes, would add nothing for now, because every caller uses photo 11. I'll document that in a one-line comment instead, and a parameter can come later if another photo needs it. Ordering stays the same. The two footer tests still call addComments(11) before opening the viewer, so the seeded comments exist when the screen loads, and the helper must not seed anything itself. Each test keeps its own ListView lookup and waitFor on R.id.message_comment_list, because the counts they wait for differ.

The wall tests are being reshaped at the same time. The separate pull-during-load and frozen-account test folds into the main wall flow, but that needs nothing from this class. As for tests, nothing new is needed. The three existing tests are the check, and they should pass unchanged with the same waits and assertions. That shows the helper reaches the same comments screen the inline steps did.